The checklist template section entity, MileLioSectionEntity, is an abstract class with an abstract Builder, but nothing generates its concrete implementation. Code that builds sections through the builder has no class to instantiate. A working, generated immutable implementation with a builder is wanted so that sections can be created.

MileLioSectionEntity is an abstract class implementing DbEntity and MileLioItem. It has a static abstract Builder with setters such as setId, and a factory that passes fields like templatesVersionId, items, assignees, signatures, permittedActions and permittedAttributes. Nothing marks the class for annotation processing, so no concrete subclass or builder is generated. Any reference to a generated implementation probably fails to compile, or the builder entry point has nothing behind it.

The fix follows the pattern the class already implies. I annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue. I won't hand-write the subclass, because the abstract accessor and builder shape is already AutoValue-style. I still need to check that the builder's setters match the accessor names and types, and that nullable properties carry @Nullable so the generated build() does not reject nulls. The Gson @SerializedName usage probably needs a type adapter that works with AutoValue. A test should build a section, check that equals and hashCode compare by value, and round-trip it through the cursor and JSON paths.